The camera geometry code returns crop and preview rectangles as `imagemath.CropBounds`. The frame-processing code around it (barcode scanning, session geometry, crop utilities) works with OpenCV `Mat`s and wants OpenCV rectangles, for example when it builds a sub-`Mat` from a crop region. Having two rectangle types for the same thing means conversions and mismatched signatures across the image-analysis pipeline. Rectangles should be represented the same way everywhere, as the standard OpenCV rectangle, so that camera config, session, scanner and utilities can pass them to one another and to OpenCV directly.

Right now `CameraConfig` produces its rectangles as `imagemath.CropBounds`. That covers `buildPreviewRect`, `buildScaledRect`, `getPictureRect` and `getDefaultRect`. `buildPreviewRect` and `buildScaledRect` get their results from `DisplayGeometry.fitRectCentered`. The two getters construct theirs directly, either from the display size or as a fixed 1920 by 1080 frame at the origin. The preview-size code then reads `x`, `y`, `width` and `height` off a `buildPreviewRect` result to work out a cached point.

The problem is that callers such as the barcode scanner pass these regions straight into `new Mat(processFrame, cropBounds)`, and that constructor expects OpenCV's `org.opencv.core.Rect`. The session and the crop utilities are moving to `Rect` at the same time. If `CameraConfig` kept returning `CropBounds`, every caller would need an adapter.

I will switch each signature and local variable in this file to `org.opencv.core.Rect` and write it fully qualified. The file already uses `Point`, and android's `Rect` is used in nearby code, so the qualified name avoids an import clash there. I could add a conversion helper instead, but that would keep two types alive for one concept, so I'm not going that way. `Rect` uses the same (x, y, width, height) constructor order and exposes the same public fields, so the field reads and constructor calls keep working unchanged. Callers like the session also call `size().area()` on the result of `buildScaledRect`, and `Rect` provides that. `DisplayGeometry.fitRectCentered` has to return `Rect` as well, so that still needs a look.

The try/catch blocks around `AnalyzeErrorSeven` stay as they are, because the null-on-failure behavior of `buildPreviewRect`, `getPictureRect` and `getDefaultRect` shouldn't change. One thing to check is whether constructing a `Rect` can actually throw that checked exception. If it cannot, the catch may no longer compile, and `getDefaultRect`'s catch relies entirely on that.

A test should confirm two things. First, that `getPictureRect` returns a rect at the origin matching the display size. Second, that `getDefaultRect` returns x=0, y=0, width 1920 and height 1080.